Logging helpers for concatenated messages are scattered across unrelated support classes. HwPrivacyJs logs its background mode through FrameworkDrmFactory, a DRM-named class. Logging calls should go through one dedicated logging helper, so it is clear where log formatting lives.

Right now HwPrivacyJs.getBackgroundMode computes the mode. It starts from a default and switches to the white value when dark mode is off and ismGallery is set. Then it logs the result with FrameworkDrmFactory.logMessage, passing the prefix, the value and TAG. The only problem is where the call lives: a DRM factory class has nothing to do with logging. The same kind of concat-log helper is also spread over EditorUtils and LogUtils elsewhere, and that makes callers inconsistent.

I'm routing this call through LogMessageBuilder2.logConcat with the same arguments in the same order. I'm also swapping the import. The returned value and the branch logic stay untouched. I'm doing the same in TemplateManager, TemplateHelper, BannerDotManager and the other callers except MineViewModel, which keeps FrameworkDrmFactory through logInfoConcat, instead of adding a wrapper that forwards back to FrameworkDrmFactory. I still need to check that logConcat uses the same log level and formatting as logMessage did. A test should confirm that getBackgroundMode still returns the same value for the dark-mode and gallery combinations.